Changing the password on the older-member screens puts the new password in the request URL. It should go in the request body instead, and the same applies to the ID number on the borrow registration form. Also, editing a profile right after sign-in can save a different account's address that this device kept from an earlier session. Saving should keep the signed-in member's own province.

UpdatePwd.update_user_password builds a GET URL for amend_pwd that carries userid and password as query parameters. I'll send both as RequestParams through AsyncHttpUtil.post to the same endpoint, so the new password no longer appears in the query string. A string-built POST would leave the URL unchanged, so it doesn't help. The registration path gets the same treatment for the ID card. On the profile side, LoginActivity copies duty, department and code into the preferences but never the province. The profile screen probably saves whatever address the preferences hold, so an address left by an account that signed out earlier gets saved for the new member. I'll have sign-in store user.getProvince() with saveAddress. I'll guard it for null so a missing province is never written into the preferences.

In OlderTabsTest, the password case should assert that the backend's last amend_pwd query doesn't contain the new password, while the hash is still updated. For the profile, I'll seed a stale "北京市 朝阳区" address before signing in as 13900000005. After the edit is saved, the backend's province should be "浙江省 杭州市".